A WorldVfxGraph's parameters come back in an arbitrary order, not the order they were declared in the builder. Anything that lists or iterates them, such as editors, serialization or debug output, sees an unstable, shuffled sequence. Built graphs should keep the builder's declaration order and stay read-only.

The constructor currently freezes parameters with Map.copyOf(builder.parameters). That gives an immutable map whose iteration order is unspecified, and in practice it can differ from insertion order and between runs. The builder probably collects parameters in a LinkedHashMap, since that type is already imported, so the author's order exists up to the moment of copying and then gets lost. Nodes do not have this problem: List.copyOf keeps order.

I'll wrap a fresh LinkedHashMap copy in Collections.unmodifiableMap. The defensive copy keeps later builder mutations out, and the wrapper keeps callers from changing the map. One difference from Map.copyOf: that method rejects null keys and values, and this approach does not. Whether the builder already blocks nulls still needs a look. A test should build a graph with several parameters in a deliberate order and assert that iteration matches it. It should also check that put on the returned map throws, and that changing the builder after build leaves the graph unchanged.